The consent dispatch code relies on a custom json package whose types don't line up. The handler interface takes a JsonObject, while the storage handler's tryHandle takes QueryParams and a JsonValue. The consent:// args therefore aren't handled through one JSON type. The consent code should use Android's standard JSON classes throughout, so it builds and the form's arguments are parsed reliably.

DispatchTask lowercases the host (the action) and turns the path (the args string) into a JSON object. An empty or null path gives an empty object. If parsing throws, the task returns without calling any handler. Each handler then runs through a FutureTask on its own executor, and get() blocks, so handlers run in order until one returns true. I want to keep all of that as it is and only replace the custom JsonObject and JsonException with org.json's JSONObject and JSONException. The platform parser is already on the device, and JSONException is checked, so the existing catch still fits. I'd rather move everything to the platform type than patch the json package so QueryParams and JsonObject agree.

The LookupHandler signature has to move to JSONObject at the same time. StorageActionHandler's tryHandle and its "clear" branch also need to switch to JSONObject and JSONArray. There, getString on a JSONArray throws a checked exception, so optString is the natural replacement. Its empty-string check already skips empty strings.

Tests should pin down four things. Invalid JSON runs no handler. An empty args string still reaches handlers with an empty object. Dispatch stops at the first handler returning true. Mixed-case actions arrive lowercased.